The route list screen ("常跑路线") and the neighbouring list screens talk to the refresh layout, the recycler view holder, the request helper, the page options, the title bar and the delegate adapter through one-letter method calls such as K(false), q(), h(...) and A(...). Nobody can tell what a given call does without digging into the library, so reviewing or changing these screens is slow and risky. The calls should be written with the libraries' descriptive method names, with every screen behaving exactly as it does now: same titles, same refresh behaviour, same data passed between pages.

Right now the route list fragment works, but almost every library interaction is an opaque letter. In initViews it calls binding.refreshLayout.K(false). In the row binder it uses holder.h(...) to set the from/to area names and holder.c(...) to fetch the two buttons. Deletion goes through request.A(apiService.deleteDriversRoute(...), ...) and then binding.refreshLayout.q(). The edit button fills a PageOption with option.q(...) and option.m(...). loadData calls request.A(request.E(ApiService.IGetService.class).pageDriversRoute(), ...). The title is set with titleBar.s(...), the pull listener with refreshLayout.Q(...), and the adapter is attached with adapter.h(...). None of this says what it does.

The meaning of each call is clear from context, so I can replace each letter with the descriptive method. K(false) disables load more, so it becomes setEnableLoadMore(false). q() on the refresh layout triggers a refresh, so it becomes autoRefresh(). Q(...) registers the refresh listener, so it becomes setOnRefreshListener. On the holder, h sets text (text) and c looks up a view (findViewById). On the request helper, A issues the call (apiCall) and E builds the service (create). On PageOption, the string puts become putString and m becomes putInt. titleBar.s becomes setTitle, and DelegateAdapter.h becomes addAdapter.

I can't do a blind find-and-replace by letter. The same letter means different things on different receivers: q is autoRefresh on the refresh layout but putString on PageOption, and h is text on the holder but addAdapter on DelegateAdapter. Even the same method is not spelled the same everywhere. CarListFragment writes its string puts on PageOption as p, while this file writes them as q. So I have to go call site by call site, using the receiver type and arguments, and apply the same mapping in the sibling fragments: CarListFragment, WaitOrderPriceFragment, WaitOrderChildFragment, and probably others that use these types. Those siblings also use Broccoli placeholders, which become addPlaceholders with findViewById, and a load-more listener, which becomes setOnLoadMoreListener.

Everything apart from the names has to stay put:
- The PageOption keys must still be "startArea", "endArea", "startCode" and "endCode" as strings and "id" as an int, because AddressAddFragment reads those keys and a non-zero id opens it in edit mode.
- Deletion still sends the id as the string "" + item.getId().
- The success toast still reads "删除成功".
- The "refreshRoute" event handler still calls autoRefresh and then loadData, in that order. Whether that order causes a double load deserves its own look, but not in this rename.
- initListeners still registers the listener before triggering the first refresh.
- The next button still opens the add page.

The edge case to watch is overloads. If putString and putInt, or text, have several overloads, I need to make sure route.getId() still resolves to the int put and the area codes to the string put. Otherwise the receiving injector gets the wrong type and edit mode silently breaks. findViewById is generic, so assigning its result to Button should compile the same way c did. I'll also check that SingleClick and the other callbacks compile unchanged against the renamed calls.

For verification, compiling is the first guard, because a wrong name simply won't resolve. Beyond that, a test or manual check should confirm several things. Opening the screen shows the title "常跑路线" and refreshes once, with load more disabled. Deleting a confirmed route shows the toast and refreshes the list. Tapping edit lands on AddressAddFragment in edit mode with both area names and codes filled in. Posting a "refreshRoute" event reloads the list. The sibling list screens should get the same smoke check, especially load more on the order lists.